In the image picker grid, newly picked images are put at the front. They come out in reverse pick order and land ahead of any images already there. Their positions then differ from the caller's own list of picked images, which appends. Picked images should appear in pick order, just before the trailing add tile.

Both `setDate` overloads insert at index 0. The comment relies on that to keep the add tile seeded in init last. The result is that each batch goes in front of existing entries, and one-by-one adds come out reversed. The caller, probably the new group-edit fragment with `locaImageUrls`, appends picked images, so adapter index and caller index drift apart. Any index-based removal or upload mapping then points at the wrong image. The fix is to insert at the add tile's index instead of 0. I find that tile as the last entry when its `local_path` is null or empty, and the list is non-empty. Otherwise I append at the end.

Edge cases: if the list is empty, the index is 0. If the last entry has a path, meaning the tile is gone, the images append. The overflow trim still removes only one trailing item when the size exceeds 9, and I leave that as it is. One case still needs a look: original covers that carry an id but no `local_path` would also look like the add tile. A test should check that picking A, then B, gives A, B, tile.